The search page's default list, shown before any query and again after the search box is cleared, shows only two recommended entries. It should show the full set of eight, so users get more suggestions, and clearing a search should restore all eight.

Today the search screen asks for recommendations on set-up and again on resume; the test waits until "/q100/recommend" has been hit twice. The list in R.id.recyclerview then settles at two rows, and tapping tvClear brings it back to the same two. The cause is probably a cap on how many recommended items the list keeps, or the data feeding it holding only two. I still need to check which, and fix it where the list is built, not by trimming or padding in the view.

Both paths matter: the first load after resume, and the reset after clearing a result. If one path refills from a separate, shorter source, the counts will differ. So the test should wait for exactly eight rows in both places. An exact count, rather than "at least", catches duplicates from the two recommend calls piling up.